The contra settled positions screen no longer compiles, because KernelPrefs does not expose isPortfolioSwitchNameCodeEnable as a property anymore. The screen needs to read that preference through what KernelPrefs offers now. The order of name and symbol in each row must stay as it is.

When ContraSettledPositionsActivity binds a row, it reads KernelPrefs.isPortfolioSwitchNameCodeEnable as a Kotlin property. If it is true, the first text view gets data.symbol and the second gets data.name. Otherwise the order is reversed. Several other call sites are being moved from property reads to explicit getters: KernelPrefs.getEdition(), getFractionalShares(), isRedDown(), BaseUIPrefs.isShowStockLogo() and QuotePrefs.getHomeStockTab(). So these prefs objects probably now expose methods, and Kotlin's property syntax no longer resolves. The fix is to call isPortfolioSwitchNameCodeEnable() at both reads and keep the branches unchanged.

I could read the flag once into a local so the two assignments cannot disagree. I'll keep the two separate calls to match how the other call sites are being changed. Other users of this pref in the project still need a look. A test should check both states of the flag: symbol first when it is true, name first when it is false.